The folder fields on full track items have unclear names, and the constructor's doc and parameter names suggest they hold a "rarely played" flag and a play count. Everywhere they are used they mean "is a folder" and "number of tracks", so the names should say that.

Right now the single-item info screen checks `t.selected2` to decide whether to fill in folder details, and puts `t.position2 + ""` under the number-of-tracks label. The file list adapter, the folder browser, the properties dialog, the click and long-click listeners and the info dispatch in the library activity all read these two fields the same way: as the folder flag and the track count. The `FullTrackItem` constructor says otherwise. It names the arguments `rarelyPlayed` and `playCount`, and its other parameter names (album, genre, composer, rating) also don't match how the values are used. Fixing only the comments would still leave the opaque `selected2`/`position2` names at every call site, so I'll rename the fields to `isFolder` and `trackCount` and give the constructor parameters names that match.

This is meant to be a pure rename. The constructor keeps its arity and argument order, so positional callers should be unaffected, though they still need a look. Every reference has to move together: the comments that mention the old names, and `removeItem`, which clears the check mark and resets the count to 0 on folder rows. The adapter already shows an empty duration when the count is 0, so that stays. A test should pin down that a folder item still shows the folder type, path, name, track count and duration on the info screen. It should also check that non-folder items are left unchanged.